In FaceDriftFeatures, get_angle_ccw_y stores its computed angle in a local variable and then returns that variable on the next line. The temporary adds noise and is the kind of thing linters flag. Return the value directly, keeping the method's result exactly the same.

Right now get_angle_ccw_y takes the midpoint of the two eye corners relative to the nose tip as dx and dy. It passes those to ShaderUtils.s_getRotation, subtracts 90, adds 360, and takes the result modulo 360. That lands in a float named angle, which is returned immediately. The local is never read again and has no name beyond what the method name already says. So it is pure redundancy, and inlining it is the cleaner form.

I'm keeping the expression itself untouched: the casts to float, the order of operations, and the offsets. That way the float arithmetic, including how negative values from the rotation helper wrap under %, stays identical. No callers or other files need to change. There is no new behaviour for a test to pin down. Any existing test of the angle output, for example a face tilted left or right, should still pass unchanged.